The analytics questions source no longer compiles against the updated diagnosis mapping and crash-reporting interfaces. Its reasons list now comes back as nullable, and the old error-tracking call is gone. It should still return the reasons list and report mapping failures under "resolve_all_reasons".

Right now the source maps the repository's DTO through `mapper.dtoToDiagnosisQuestions` and keeps only `.reasons`. On a `DataMappingError` it calls `logMappingError`, which reports through `devAnalytics.trackDataTransformErrorDefaults` with the fixed key "resolve_all_reasons" before the Single fails. The mapped model probably now declares `reasons` as nullable, and the reporter's method is probably now `trackDataTransformError`. So the `.map` no longer yields a non-null list, and the reporting call no longer resolves.

I'm asserting non-null with `!!` so the return type stays the same. `QuestionsSourceImpl` gets the same treatment for `engagementPreferences`. I'm not adding a fallback to an empty list, because that would quietly hide a broken payload. One consequence: a null `reasons` throws a NullPointerException, not a `DataMappingError`. It skips the catch and never reaches `logMappingError`, and I still need to check that this is acceptable. Tests should pin down three things: a valid DTO returns its reasons, a mapping error is reported under "resolve_all_reasons" and still fails the Single, and what a null `reasons` produces.